The Compose callback dispatcher and a group of small function-reference helper classes (the stack-trace printers and the compose fragment binders) build and cast their references against a base type, FunctionReferenceBase, that is never imported and probably does not resolve to anything from the Kotlin runtime. This keeps the module from compiling. The references for side-effect handlers and view-model actions should be built from the standard Kotlin JVM function-reference support class, and everything that creates, extends or casts them should agree on that one type, so the screens build and dispatch callbacks correctly.

The dispatcher, LambdaDispatcher6, builds bound function references inside composition. For the promo-check and promo-shop-detail fragments it creates a reference to handleSideEffect with the fragment as receiver. For several ActionViewModel instances it creates a reference to onAction. Each reference is stored with composer.updateRememberedValue when composer.changedInstance reports a new receiver or the slot is still empty, so recompositions reuse the same object. Later, branches 16 and 17 of the dispatcher cast the captured object back to the reference type and call invoke with a PromoItemUiModel.

All of this goes through FunctionReferenceBase, which has no import anywhere in this file. The Java helper classes in app.core extend it the same way without importing it. Unless a class by that name sits in the same package, these references do not compile. Even if one does, it is not the class that Kotlin's reflection and reference-equality machinery expects. The runtime class meant for this job is kotlin.jvm.internal.FunctionReferenceImpl, and I plan to use it directly.

I could write a local FunctionReferenceBase to satisfy the compiler, but that would copy behaviour the Kotlin standard library already provides: arity, bound receiver, owner class, name and signature. It would also risk references that do not compare equal the way Kotlin's do. Switching to FunctionReferenceImpl keeps the construction calls shaped as they are now and removes a type nobody maintains. In this file that means importing FunctionReferenceImpl, constructing it at the five call sites (handleSideEffect twice, onAction three times), and changing the two casts in branches 16 and 17. The Java subclasses get the same treatment: an import and a new superclass, with no change to their bodies.

The casts are the edge case I care about most. A reference might be built as FunctionReferenceImpl while branch 16 or 17 still casts to the old name. The build might not catch that if a same-named class exists, and it would then fail at runtime with a ClassCastException when a promo item is tapped. So creation and casting have to change together. The call sites also pass a trailing integer after the flags argument. I still need to check that each call matches a FunctionReferenceImpl constructor overload, since the arguments are in the order arity, receiver, owner class, name, signature, flags. The invoke call in branches 16 and 17 also needs a check: FunctionReferenceImpl does not declare invoke itself, so the captured object probably has to be typed as a Function1 for that call to resolve. Reference equality matters too. Kotlin references with the same receiver and signature compare equal, which fits the remember pattern, but the reuse here is decided by changedInstance on the receiver rather than by reference equality.

Other files with the same pattern need the same edit, and I should search the project for any remaining FunctionReferenceBase. If no remaining code uses a local definition, it can go. Anything that uses the references reflectively, such as logging their name or signature, should keep working, because FunctionReferenceImpl carries those values through its own base class.

For tests, the first requirement is that the module compiles with no remaining mention of the old type. Beyond that, a test should show three things. First, the remembered handleSideEffect and onAction references forward their argument to the receiver. Second, branches 16 and 17 accept the reference the dispatcher itself created and call it with the PromoItemUiModel. Third, a recomposition with the same receiver returns the same remembered instance rather than a new one.